The single-callback listener interface in app.ui.widgets2 has an unclear name, OneEventListener, that says nothing about its purpose. It is used for button presses and taps across the UI. I want it renamed to something that says it handles clicks, updated everywhere it is used, with behavior unchanged.

Today the interface extends Listener, declares onSelected(Object msg), and also has an @Override method. SoundButton has a register overload that takes it. The comment there says the overload exists to give a lambda its target type, and it forwards to register(Listener). Callers cast their lambdas or method references to the interface. In ChampionshipProfileView, bindTabs does this for currentTab and previousTab. I am keeping the method name onSelected and the forwarding overload as they are. Only the type name changes, so every call site keeps resolving to the same overload.

A rename of a public type breaks every import, cast, local declaration and anonymous class that uses it. That includes RoleButtonRow's local variable and TutorialOverlay's anonymous class, and other code probably uses it too. I will search the whole project for the old name. There is no runtime behavior to test. A clean compile plus a quick check that the tabs still switch seasons is enough.